The watch-and-earn screen no longer fits the rest of the app. The shared application object now uses different names for its ad-unit getters, user identifier and session values. The API service now types its raw responses with OkHttp's response body, not the old unclear `a.ac` type. As things stand the screen does not build.

Please bring it in line with those names so it compiles. It should behave as before: the same AdMob and Facebook banners, the same interstitial and rewarded video, and the same video-status report to the backend with its success and failure handling.

Right now the activity reads all its settings from `mApp`. It gets three AdMob banner unit ids through `getAdmobBannerId()` and three Facebook banners through `getFacebookBannerId()`. The interstitial id comes from `getAdmobInterstitialId()` and the rewarded video id from `getAdmobRewardedVideoId()`. When it reports a watched video, it calls `apiService.HostVDOData` with `getUserId()`, the video and wifi status, and `getDeviceId()`. It types the call and both callbacks with `a.ac`. It also logs `getSessionInfo()` in `onStart()`. The application object and the service interface have moved to new names, so every one of these references is now stale.

Other activities are being moved over in the same pass: the YouTube screen, the cash-back offer screen and the balance history screen. They switch to `getAdmobBanner()`, `getFbBanner()`, `getMemberId()`, `getAdType()` and `okhttp3.ResponseBody`. I want this screen to follow the same convention instead of adding old-name wrappers to the application class. Wrappers would leave two names for each value, and the other screens have already dropped the old ones. So I rename the ad getters to `getAdmobBanner()`, `getFbBanner()`, `getAdmobInterstitial()` and `getAdmobRewardedVideo()`. The user id becomes `getMemberId()`. The import changes to `okhttp3.ResponseBody`, and `Call`, `Callback`, `onResponse` and `onFailure` all take that type.

Two mappings need more care than a plain rename. The fourth argument to `HostVDOData` used to be `getDeviceId()`, and I am passing `getTaskName()`. I still need to check what the endpoint expects in that position. I also need to check that the application object stores the right value under that getter, because the names don't obviously match. The `onStart()` debug line moves from `getSessionInfo()` to `getUserToken()`. It only feeds `Logger.debug`, so it does not change behavior, but the value it prints may be different and I should confirm that is acceptable.

The ad code and its ordering stay as they are. Each banner is still built and added to `rel_impression_add1`, `rel_impression_add2` and `rel_impression_add3`. The Facebook banners still choose `BANNER_HEIGHT_90` on tablets and `BANNER_HEIGHT_50` on other devices. The interstitial and rewarded requests still use the `devise_test_id` string. The response handling inside `onResponse` keeps hiding the progress dialog in its try/catch. Since only the generic type changes, whatever reads the body should still work, provided the service method's declared return type is also `Call<ResponseBody>`. I need to confirm that in the service interface.

Anything else that still uses the old getters or `a.ac` has to move as well, or the build stays broken. That includes the screens not covered here and the service interface itself. If the application class dropped the old names entirely, the compiler will flag every place I missed. That is the main safety net for a rename like this.

For tests, the build is the first check. After that, I want a check that the video-status request carries the member id, the unchanged video and wifi status values, and whatever the fourth argument is meant to be. I also want to see that a successful response still reaches the same balance-update path, and that a failure still only logs. On a device, each banner slot should load from the correct network's unit id, and the interstitial and rewarded video should still load and show.